In the product list and subcategory screens, the parsed API response body is held in a local variable named `obj`. That name says nothing about what the variable contains, and it makes the response-handling code harder to read next to other handlers. I want the local given a clearer, consistent name in both screens, with no change to how products, categories or filters are parsed or shown.

Inside the `onResponse` callback of ProductsFragment, the code takes `response.body()` into a `JsonObject obj`. It checks the status with `AppHelper.isStatusOk`, and if "products" is present it deserialises the array into `Product[]`. If "filters" is present it deserialises that into a `Filter` and replaces brands only when the list is non-empty. SubcategoryFragment's `onSuccess` does the same for "categories" and "filters". The name `obj` is generic and tells a reader nothing, so I'll rename it to `json` in both places, since the value is the raw JSON body.

This is a purely mechanical rename. Every reference inside each callback has to change together: the `isStatusOk` and `hasValue` arguments and the `get("products")`, `get("filters")` and `get("categories")` calls. I need to check that no other variable named `json` is already in scope in these callbacks or the enclosing methods, so the new local doesn't shadow or collide with anything. Behaviour stays the same: the same null check flows through `isStatusOk`, and the same keys and the same deserialisation are used. No new test is needed beyond compiling and confirming that existing list loading still shows products, subcategories and brands.